The my-garden overview card has fallen out of step with the code it depends on. Its item model's properties, the adapter's click parameter and the water-level animation's view id in the card layout have all been renamed, so the card no longer builds against them. The card needs to follow those new names with no change in what the user sees or can do. Root taps still open my garden, pod taps still reach the pod handler, and the water-level animation still shows, stops and hides as it does now. Pods still lay out on the same grid.

The overview view reads everything it draws from `MyGardenOverviewViewItemModel`. A root tap runs the my-garden click command. The title, the water-level label, the value text and the icon come straight from the model. The water level is a pair: the first part is truncated to an int, and the second part is the text shown. If the truncated level is above zero, the animation becomes visible, its max frame is set to the level, and playback is posted with zero delay. If it is zero or below, the animation is hidden. A null level leaves the animation's visibility untouched. Every `setModel` call also builds a fresh `PlantPodRecyclerViewAdapter` and grid layout manager. It submits the pods mapped through `toPodItems` with the pod view state. The span lookup gives Loading pods 3 spans and Idle pods 2.

The trouble is that the names this view uses no longer exist. The model's properties have been renamed, most to shorter forms without the Text, Value and Item suffixes. The adapter's click parameter has a new name, and because the view passes it as a named argument, the call breaks. The animation's id in the layout has also changed, which changes the generated binding field. Other views in the project are being brought onto the same naming, so this looks like one pass across the codebase.

I could keep the old names alive as deprecated aliases on the model and leave this view alone. That would leave two names for every property, and the pass is clearly aimed at ending that. So I update the call sites here to the new model properties, the new binding field and the adapter's new parameter name, and I change nothing else. The truncation, the zero threshold, the null case, the zero-delay post and the span numbers all stay exactly as they are. I still need to check that the layout XML really carries the new animation id, and that no other caller of the model or the adapter still uses the old names.

A test should pin down the behaviour this rename must not disturb. A level of 42.7 should make the animation visible with max frame 42. A level of 0 should hide it. A null level should leave visibility as it was. Clicking the root should run the my-garden command. A pod click should reach the pod command through the adapter. The span lookup should return 3 for Loading and 2 for Idle.